When a torrent is paused part-way and the download engine restarts for any other reason, such as another torrent being added or having its file selection changed, the paused torrent loses its progress on screen. Both the downloads list row and the detail screen stop showing the percentage, size and piece map it had reached. The result looks like lost data even though nothing on disk changed. A paused torrent should keep showing exactly the progress, downloaded size and pieces it had when it was paused, for as long as it stays paused.

Today the service builds each TorrentInfo from the live client and its session state. When the engine is torn down, the shutdown loop sets task.client and task.sessionState to null for every task. A running torrent comes back when the engine restarts. A paused one is not restarted, so makeInfo has nothing to read progress, downloaded bytes or the piece bitfield from. The list row and the detail screen then show whatever makeInfo falls back to when it has no client. That is why the numbers look wiped.

The fix lives in TorrentTaskService. I will add a pausedInfo field to Task. In the shutdown loop, while holding the tasks lock and before clearing the client, I snapshot makeInfo(task) into it when the task is PAUSED. At the end of makeInfo, when the client is null, the state is PAUSED and pausedInfo exists, I copy its progress, downloadedBytes and pieces onto the new info. Other fields such as state and name still come from the task. I considered keeping the engine alive for paused torrents, but a restart replaces the runtime, so that does not fit. Reading the data files back from disk to recompute progress would be slow and would duplicate the engine's job.

There are edge cases. The snapshot must come from the still-live client, so the order inside the loop matters. The override only applies while there is no client: once the torrent resumes and gets a client, live values win again. A torrent paused before it ever had metadata may produce a snapshot with no pieces, and that should just pass through. Before finishing I still need to check that resuming or removing a task cannot leave a stale pausedInfo that is shown wrongly.

The test in DownloadsTest caps download speed at 64 so the torrent can be caught part-way. It waits for progress above zero, then pauses the torrent and opens DetailTorrentActivity. It records the list row, which must start with PAUSED and end with neither " 0%" nor "100%". It also records the state and size text and a clone of the pieces array. Then it adds a second torrent, deselects all its files, waits with awaitEngine, and asserts that the row, the detail text and the piece map are all unchanged. The reflective read of PiecesView.pieces moves into a shared pieces(Activity) helper, which the existing detail test also uses.